The Volley success listeners still implement an interface whose name is unclear, `d.b.c.p.b_2`, and override its callback `a`. Several of them are raw-typed and cast `Object` to `String` by hand. They should implement Volley's own `Response.Listener<String>`, so that the callbacks are readable, type-checked, and consistent across screens.

Today `KategoriResponseListener` implements `p.b_2<String>` from `d.b.c.p` and overrides `a(String response)`. The body parses the reply into a `JSONObject`, fills the header views, appends each array entry to `activity.items`, and hides the loading placeholders. The other success listeners point at the same odd interface. This one is already generic over `String`, but several siblings, such as `JadwalResponseListener`, `AccessCheckDua` and `DownloadMoreListener`, are raw and cast `Object` to `String` by hand. Nothing about the parsing is wrong. The problem is that the contract is opaque, and it does not match how Volley is called elsewhere.

In this file I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. I keep the parameter name so the body stays untouched. I considered wrapping the old interface in an adapter, but that would keep the unclear name alive. The places that build requests with these listeners, probably `StringRequest` constructors, still need a look, because they must now accept the Volley type. A test should confirm that sending a known category reply still fills `activity.items` and hides the placeholders.